The UserStations screen shares the playlists binding, but that binding gives it no handle on the create-a-station controls. It exposes only the retry button, title, empty text, loading include, swipe refresh and list. The screen needs two things: the create-a-station row that sits above a non-empty list, and the create button shown in the empty state. With access to both, it can show, hide and wire them up. Without it, users cannot start a new station from their stations list.

Right now the generated binding maps seven slots. The root goes in slot 0, the loading include in slot 1, and the views in slots 2 to 6, which are the swipe refresh, recycler, title text, retry button and empty text. IncludedLayouts is also sized to 7. VIEW_IDS maps five literal ids to slots 2 through 6. The base class constructor takes those six children and nothing else. So nothing resolves the stations header or the FAB, and UserStations has no field it can reach for them.

I'll add slots 7 and 8 for stations_header and stations_fab. That means raising the mapBindings count and the IncludedLayouts size to 9 together, or the binding array ends up too short. I'll register the ids through R.id references instead of more raw integers. Both are cast to MaterialButton and passed through to two new final fields on PlaylistsBindingBase, header and fab, with the constructor signature extended to match. I'm keeping this in the existing binding rather than writing a separate one, because the loading include, dirty flags and the one-local-observable setup are already in place here. The layout itself has to declare views with those two ids, and that still needs checking. If a view is missing, its slot stays null, and any caller that touches header or fab will fail.

Other callers of the base constructor, such as an inflate path or another subclass, need to be looked at and updated. A test should inflate the layout and assert that header and fab are non-null and are distinct MaterialButtons. It should also confirm that the existing fields still resolve to their original slots.